When the results screen's layout is missing the results list or the filters button, the fragment fails later with an unclear null error rather than at the lookup. It should fail right away with a message naming the missing view, the same as the search form screen.

In onViewCreated, ResultsFragment looks up the RecyclerView and the filters button with findViewById. That returns null when the id is missing from the inflated layout. Because the result is a platform type, Kotlin lets it flow into a non-null use such as setting layoutManager or setOnClickListener. The crash then comes as a bare NullPointerException, or as a null-check failure that does not say which view was missing. I switch both lookups to requireViewById. It throws an IllegalArgumentException at the lookup itself, and its message says no view with that id was found. I am making the same switch in SearchFormFragment, so the two screens behave the same way.

I could add !! or checkNotNull with a custom message at each site. requireViewById does this without extra code. One thing to check is the minimum API level: the View method needs API 28 or higher, otherwise the call has to go through ViewCompat. Nothing else in this fragment changes. A Robolectric test that inflates the fragment is a good check that both ids still resolve in fragment_results.